The advanced search dialog has naming that obscures what it does. In `createSqlChoisePanel`, a throwaway `nextLabel` variable gets reassigned between two unrelated resource keys. In `getValidSqlConditions`, a boolean named `isCount` really decides whether the LIMIT clause is appended. The aim is code whose names say what they control, with no change in behaviour, as part of a wider naming cleanup.

Right now `createSqlChoisePanel` assigns the key "garvoro.AdvancedSearchDialog.select" to a local `nextLabel`, passes it to `UiUtils.createJRadioButton`, then reassigns it to "garvoro.AdvancedSearchDialog.selectCount" for the second button. The variable adds nothing and invites confusion about which label is current, so I'll pass each key literal straight into its call. In `getValidSqlConditions`, the flag is named `isCount`, yet the method only uses it to skip appending `SQLUtils.sqlLimitSql(...)` built from the pane's from/how-many limits. A caller might have other reasons to omit the limit, and the name should say what the flag does, so `ignoreLimit` fits. I'm renaming only, not splitting the method or adding an overload, because the logic is fine. Only its vocabulary is misleading.

This is purely cosmetic. The `!ignoreLimit` check keeps the same polarity, the invalid path still returns an empty builder, and the radio buttons get the same keys and initial selection states (true for select, false for count). Callers pass the argument positionally, so they need no edit, though I should glance at them to confirm the argument meaning matches the new name. No new test is needed. Existing behaviour should be unchanged: a count query built without a LIMIT, and a regular select with one.